In the test suite, tests that need a runtime permission already held, or taken back, each reach into Robolectric's application shadow themselves. PhoneTest keeps its own private deny helper, and SpeechTest spells out fully qualified class names inline. The same one-line setup is copied around in slightly different shapes. Tests that start with a permission granted or revoked should say so in one short, shared, readable way.

Today PageTest only has answerPermission, which answers an open permission prompt. When it grants, it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(names) inline and uses a fully qualified java.util.Arrays.fill. Tests that need a permission before any prompt repeat that shadow call themselves. PhoneTest does it twice and also defines a private deny. SpeechTest writes out org.robolectric.RuntimeEnvironment and android.Manifest in full. I want two small static helpers on PageTest: grant, which takes varargs so it can be handed the names array from the prompt, and deny, which takes a single permission the way PhoneTest's version does. Both wrap the application shadow. Making them static fits, because they touch only the application, not the activity.

answerPermission then calls grant(names) and imports Arrays normally. PhoneTest loses its private deny, which would otherwise clash with the inherited one. It also drops the RuntimeEnvironment import if nothing else there uses it; that still needs a check. SpeechTest switches to grant. Behaviour should not change, so the existing permission tests passing unchanged is the check. No new test is needed.